The watch-video screen hardcodes the full address of every clip it plays. Three clips point at one media host and seven at another. Because of this, the videos cannot be served from wherever the app's backend is configured to live. When that backend moves, or when tests want to run the screen against a local stub server, the tiles still ask the player for the old hosts. I want every clip on this screen to resolve against the app's configured server address, so that changing that one setting redirects all ten videos without touching this screen.

Watchvideoact holds a field, arraystring, with ten absolute video URLs. Each video tile hands one of these URLs to the player as the "videourl" extra. The first three URLs sit on one host under cdn/fullvideostatus/..., and the other seven sit on a different host under uploads/mp4/.... Nothing about these addresses is configurable, so the screen ignores whatever server the rest of the app has been pointed at. A test that sets the server address to a local stub has no way to make this screen fetch from that stub.

The project already has a shared server address, AdsManager.server_url, in the adsConfigNew package, and other screens are probably meant to build URLs from it. I will import AdsManager and build each entry as server_url plus the path that is there today. I will keep every path exactly as it is. The prefix ends with a slash (the test sets it to a base with a trailing slash), so each path must start without a leading slash. I considered keeping the two hosts separate with two settings. That would add configuration that nothing else uses, and one base address is what a stub server can answer.

There is one thing I have to watch. arraystring is an instance field initializer, so it reads server_url when the activity is constructed, not when the class loads. A test that assigns server_url before building the activity will therefore see its own value. If server_url is changed after the activity already exists, the old URLs stay in place, and that is acceptable. If server_url were null or had no trailing slash, the URLs would come out malformed, so I should check how AdsManager initializes it and where it gets set at runtime.

The test should click a specific tile and assert on the intent it starts. The intent must target Videoplayer, and its "videourl" must equal the configured base followed by the expected path. For example, video3 should yield the cdn/fullvideostatus/vdo/3543_A7XLnhxiBe.mp4 path on the stub. After that, the test should let the player finish against the stub and check that the reward flow credits coins after the user presses done. It should also check that a failed or abandoned video pays nothing.